The repeated uids accessors in this message class cast `uids_` to `Internal.LongList` on every call. `newBuilder(prototype)` also casts the result of `createBuilder`. These casts add noise and get in the way of reading and maintaining the protobuf-lite message classes. They should go, and behaviour should stay exactly the same. The same cleanup is being applied to other messages with a `uids` list.

Right now `addUids`, `setUids`, `getUids(int)` and `getUidsCount` each wrap `this.uids_` in `(Internal.LongList)` before calling `addLong`, `setLong`, `getLong` or `size`. `newBuilder(GetUserStatusInfoListReq)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `GetUserStatusInfoListReqBuilder`. Dropping these casts only compiles if two things hold. `uids_` has to be declared as an `Internal.LongList`, or a subtype of it. And `createBuilder` has to be generic enough to return the builder type. I still need to check the field declaration and the `GeneratedMessageLite` signature before relying on either. If the field is a plain `List<Long>`, the cast is load-bearing and I would retype the field instead. `ensureUidsIsMutable` and `getUidsList` stay as they are.

The change is purely syntactic. The same methods get called on the same object, so there is no runtime difference and no new edge case. `ensureUidsIsMutable` still runs before every mutation. The same cleanup is going into other messages with a uids list, such as `BatchGetTaskProgressReq`, `PushUIDPackage` and `JoinChatroomInnerReq`, so I'll keep the edits uniform. Compilation is the main check. A small round-trip test is still worth having: add several uids, set one by index, then read the count and values back. `newBuilder(prototype)` should also still return a builder that holds the prototype's uids.